The mini program back handler still calls host members that no longer exist under those names: the page-loaded check and the dark-status-text setter. The handler needs to be updated to the host's current API so it compiles, and so that back routing and status-bar darkening keep behaving as they do today.

MiniProgramBackHandler decides where a back press goes. If miniProgramPage is non-null, visible and loaded, it dispatches ON_BACK_EVENT with an empty JSONObject to yami and returns. Otherwise it sets the status text dark depending on whether iivMiniCloseLeft in the top title bar is VISIBLE. Right now it reads host.isPageLoaded and calls host.isDarkStatusText. The host appears to have been reworked alongside other members, like the MiniProgramFragment changes, so those names are probably no longer there.

I am keeping the logic exactly as it is and only pointing the handler at host.pageReady and host.setStatusBarDark. I still need to confirm that pageReady has the same meaning as isPageLoaded and is not, for example, set earlier in the load. A test should check three things. First, a visible, ready page gets the back event and the status bar is left alone. Second, a hidden or not-ready page falls through. Third, that fall-through passes true only when the left close icon is VISIBLE.